The binding classes inflate their layouts using hard-coded numeric resource IDs. For example, SpellInfoBinding passes 2131558593. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name, so it keeps working across builds.

Right now SpellInfoBinding.inflate passes the literal 2131558593 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so a literal stays correct only while the resource table does not change. Adding or removing any layout can move the number. The code would still compile, but it would inflate the wrong layout, or the result would not be a SpellInfoBinding and would fail with ClassCastException, as the existing comment warns. A literal also says nothing about which layout is meant. I am replacing it with R.layout.spell_slot_row and importing dnd.jon.spellbook.R. The other bindings get the same treatment: SearchBarBinding, SpellDetailBinding and its variant, SettingsBinding2, MainLayoutBinding, and the bind call in SortFilterBinding3.

The hard part is choosing the layout name for each literal, because the class names do not line up with the layouts. SpellInfoBinding maps to spell_slot_row, and SettingsBinding2 maps to spell_window. I need to confirm each mapping against the layout whose generated binding is that class. A test should inflate each binding and check that no ClassCastException is thrown and that the concrete type is right. The test should also hold up after a layout is added and the ID numbers shift.